The presenters subscribe to their Flowables through an unclearly named subscriber class, `a_2`, imported from the RxJava 3 subscribers package. That name tells a reader nothing and is probably not something RxJava provides. The seal list presenter and the other presenters should use the standard RxJava 3 disposable subscriber instead. This lets them build against the real library, and callbacks and disposal should behave as they do today.

In `loadSealList` and the delete-seal method, the presenter passes an anonymous `a_2<...>` subclass to `subscribeWith` and then hands the result to `addSubscribe`. This relies on `a_2` acting as a disposable subscriber, because `addSubscribe` has to take something it can dispose later. The standard type for that job in `io.reactivex.rxjava3.subscribers` is `DisposableSubscriber`. It has the same `onNext`/`onError`/`onComplete` shape, so swapping the import and the type arguments should keep the overridden callbacks unchanged. That includes the success order in the delete path: hide loading, refresh the list, then confirm. I would rather use the library class directly than add a local alias or a new base subscriber. An extra layer would just hide the standard type again.

The same rename applies to every presenter that uses `a_2`: org list, org base info, upload log, user sign, org auth list, and probably others. I still need to search the project for any remaining references, and I should check whether `a_2` is defined locally so that it can be deleted. A useful test would subscribe a presenter, confirm that `addSubscribe` disposes it on detach, and confirm that the `onNext` order stays the same.